The sector element in the Roman module has leftover naming and casting clutter. The UID generator lambda uses a cryptic parameter name, and the derived visit-count field carries an explicit cast to the field type. This is a readability cleanup with no behaviour change, so the class reads clearly alongside the related cleanups elsewhere in the module.

In RomanSector, UID_GENERATOR is a lambda whose parameter is called `rt`. That name means nothing for a sector. The generator returns the sector number as a string, which stays "0" until the sector is numbered. The `visitCount` field assigns a new TinaCosiDerivedField to a TinaCosiField<Long> through an explicit cast. I'm renaming the parameter to `sector`. That matches the wider sweep: in RomanSectors the `rp` lambda becomes `sector` and the misnamed pass-plan constraint becomes cosiUniqueSectorNumbers, and in RomanExecutionPlans `aProgram` becomes `executionPlan`.

I'm dropping the cast on `visitCount` on the assumption that the diamond-inferred derived field is assignable to TinaCosiField<Long> without it. Compilation will confirm that. If it is not assignable, the cast stays. The constructor arguments are unchanged: NUMBER_OF_TILES, 0L, the RomanVisitCounter supplier, 10 and true. So behaviour and UIDs stay identical. No new test is needed, though existing tests of the UID string and visit count should still pass.